The Unity Ads listener still uses the old names for the loader class and its members: the expiry and queue fields, the load-finished hook, the fetcher's callback check and notify call, and the impression report. The ad loaders across all networks (AdMob, Mintegral and others) are being brought onto one common set of names, and this listener must follow. Until it does, it will not build against the renamed loader and fetcher. Ready, shown, error and state-change events must behave exactly as they do now.

Today the listener handles the ready event for a matching placement like this. It casts its stored callback to UnityAdLoader and clears loading. It builds a UnityAdsAd, sets its expiry from loader.expiry and adds it to the AdQueue held in loader.adQueue. It then clears loader.callback and, if the AdFetcher's callback is set, calls notifyLoaded. It calls onLoadFinished and clears its own callback, so a later ready event does nothing. The shown path calls reportImpression only when a listener is attached. The error and state-change paths cast to UnityAdLoader, call onLoadError and clear the callback. The sibling listeners for Mintegral banner, Mintegral native and AdMob banner are moving onto the same names: timeoutMs, requestState, reportLoadTime, pendingCallback and decrementPending. This listener is simply out of step with them.

I am renaming rather than adding adapter shims or keeping the old names as aliases. All the listeners reach straight into loader and fetcher fields, so one shared vocabulary keeps them consistent. The order has to stay the same: the ad is queued before the fetcher hears about it, and the loader and listener callbacks are cleared the same way. The casts now assume the stored marker is a UnityInterstitialAd. I still need to check that every place that registers a callback here passes that type. I also need to confirm that decrementPending and reportShow mean the same as notifyLoaded and reportImpression, and are not new behaviour.

A test should cover these cases:
- A ready event for the matching placement queues exactly one ad with expiry equal to timeoutMs, notifies the fetcher once and ignores a repeat event.
- A ready event for another placement does nothing.
- The error and state-change paths call onLoadError and clear the callback.
- A shown event reports only when a listener is attached.